The barcode scanner screen, its five result bottom sheets (bill, contact info, text, website, wifi), the contact shortcut list and details screens, and the magnifier screen are moving out of the older binding mappers, which drop them. Once they are dropped, nothing maps these layouts to their binding classes. Inflating them through data binding then fails, and looking a layout up by its tag finds nothing, so these tools break. This mapper needs to take them over under the same layout ids and tag strings. Every other layout should behave exactly as it does now.

This mapper keeps three things in step. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal number. A set of switch methods, split by number range, turns that number and the view's tag into a concrete binding implementation. The layoutIds map goes the other way, from a tag string such as "layout/fragment_mirror_0" back to the R.layout id. Right now none of the three knows about the barcode scanner layouts, the contact shortcut layouts or fragment_magnifier. The other mappers are dropping their entries for the barcode and contact shortcut layouts, and probably the magnifier entry too, though that last one still needs a check. If I don't add them here, those layouts have no owner at all.

I keep the internal numbers the other mapper used. The result sheets take 12 to 16, one per result type, fragment_barcode_scanner takes 72, the contact shortcut pair takes 90 and 91, and fragment_magnifier takes 127. The nearby entries in this file sit in the same numbering space, for example item_test_group at 249 and layout_otp at 277. Reusing the existing numbers avoids collisions and keeps each case in the range method that already handles numbers around it. The comment in the 51-to-100 method says anything outside that range falls through to a null, meaning "not handled by this range". So 72, 90 and 91 have to go into that method. Cases 12 to 16 go into the low-range method that holds dialog_bottom_sheet_result, and 127 goes next to the fragment_mirror case. If a case lands in the wrong range method, it silently returns null and never reaches the right one.

Each new case follows the pattern already in use. It checks the exact "layout/<name>_0" tag, returns the matching BindingImpl, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. As the comment in the old mapper says, none falls back to another layout on a mismatch. I write the binding classes with fully qualified com.app.tlbx.databinding names instead of adding imports. That keeps the edit local to the cases and avoids touching the import block. It is a small inconsistency with the unqualified names used elsewhere in this file, but it changes nothing at runtime.

Both directions must be covered. If I add the switch cases but skip the INTERNAL_LAYOUT_ID_LOOKUP entries, inflation never reaches the cases. If I skip the layoutIds entries, getting a layout id back from a tag fails. So every layout gets all three registrations, placed after item_test_group in the lookup and in layoutIds, in the same order, so the two lists are easy to compare.

Outside this file, the other mappers must stop registering these layouts at the same time. I need to confirm the magnifier is removed wherever it used to live, and that no leftover imports of the moved binding classes remain. Since the other mappers delete them, that looks handled. I also need to check that some mapper still lists this one, so it is actually consulted.

For tests, I would inflate each of the nine layouts through data binding and assert that the returned binding is the expected implementation class. Passing a wrong tag for each internal number should throw IllegalArgumentException with the message above. The layoutIds lookup should return the correct R.layout id for each "_0" tag. A check that no internal number appears twice in INTERNAL_LAYOUT_ID_LOOKUP would catch clashes in the shared numbering.